Several helpers that resolve element ids and interpolate strings carry casts to String? and XmlTag? that the compiler flags as unnecessary. These warnings clutter the build output and make the nullable types harder to read. The casts should go, the code should compile warning-free, and how ids and strings are resolved must not change.

In resolveIdentifier and interpolateForArticleElement, the result of interpolateString is cast to String? before falling back to the raw id or string with the elvis operator. interpolateStringWithTagContext casts the value of unwrapErrors to String?. findElementIdAttribute casts baseElement to XmlTag? before returning null when it is missing. Since this file is the only one I'm changing and everything still has to type-check, these values are probably already typed as String? and XmlTag?, so the casts add nothing and only produce "no cast needed" warnings. Dropping them is simpler and clearer than suppressing the warnings, and the elvis fallbacks keep the same meaning.

I still need to confirm that baseElement really is XmlTag? and that the interpolation result is really String?. If either were wider, removing the cast would stop compiling, or would change the type passed to findOriginalMarkdown and the return types. A test should check that resolving an id returns the interpolated value, falls back to the raw id when interpolation gives nothing, and that a missing declaration still returns null.